The media grid adapter loads its thumbnails through a chain of single-letter calls whose meaning is unclear, and it imports ParamUtil from a package the project is leaving. Image loading should read as plain, standard calls, and utilities should come from one consistent place, so the adapter stays maintainable and builds.

Right now the adapter binds each media cell by calling e.c.a.b.c(context).a(info.path).a(imageListHolder.imageView). The sibling adapters, such as SelectedImageAdapter, LocalImageAdapter and MenuAdapter, have the same chain, and there it is becoming Glide.with(...).load(...).into(...). So this chain is most likely the same with, load and into sequence under unclear names. I will swap in the readable Glide call with the same context, the same info.path and the same target view. I will add nothing else. AvatarGridAdapter gets an error drawable, but this grid never had one, so neither a placeholder nor an error image belongs here. I also move the ParamUtil import from app.helper to app.util to match the other files. DensityUtil already lives in app.util.

The position logic stays as it is: slot 0 is the camera tile, and the select listener gets the adapter position. The duration overlay also stays as it is. Other call sites of the old chain outside these adapters probably need the same swap, and that still needs a look. A test should check three things: a non-camera cell shows the thumbnail for info.path, the camera tile is not affected, and the adapter compiles against the new ParamUtil location.